The game's JiuWei activity pages do nothing today. Every jw_* call from Unity fails right away. Init, role update, open home, icon click and red-dot query each send back a "game SDK not available" failure with code -1. Open market URL and close only log an error. JiuWei is now in the app, so the game should get the real pages. That means init on the game's activity, with debug choosing the sandbox, then role info, home page, icon click, market URL, close and red-dot counts, all answered by JiuWei itself. Without this, players never see the activity pages.

Right now C4Gsdk treats JiuWei as one of the modules that is not in the app yet. Five calls route through a private jwFailed(tag): jw_init, jw_updateInfo, jw_openHomeShow and jw_getIconClick, plus jw_getRedById. jwFailed builds a JSON object with code -1 and message "game SDK not available" and sends it to the game through C4SDK.sendMessage under tags such as P2G_GSDK_GMRN_INIT or P2G_GSDK_GMRN_QUERY_BY_ID. jw_openMarketUrl and jw_close just call absent, which only logs. The class comment describes this: G3–G5 absent, JiuWei answering with its failure message. JiuWeiSDK is now available in com.zennevio.gsdk, so the stubs are the only thing keeping the pages from working.

I'll forward each call to JiuWeiSDK.getInstance() and delete jwFailed entirely. The failure JSON only copied what JiuWeiSDK.packageErrorJson builds, and JiuWeiSDK probably sends its own replies under the same P2G_GSDK_GMRN_* tags. I could keep jwFailed as a fallback when JiuWeiSDK throws. But that would give two sources of replies for one tag, and the game could see a success and a failure for one call. Letting JiuWeiSDK own the replies keeps it to one answer per call.

Some call orders and arguments need care. For jw_init I call setSandbox(debug) before initSdk, so the environment is chosen before the pages start. initSdk gets C4SDK.getInstance().getContext(), which should be the game's activity. openMarketUrl takes the in-game id first, while our signature takes url first, so I swap the arguments and say so in a comment. Otherwise the order is easy to get backwards. jw_updateInfo passes all seven role fields straight through. jw_close maps to closeJiuwei and jw_getRedById maps to getCountById. The class comment needs updating too: the jw_* calls go to JiuWeiSDK, and only G3 and G4 remain as logging stubs.

JiuWeiSDK also needs a fix. Its window_status_change handler casts pageType to double before going to int. That breaks whenever the parsed message carries an Integer or Long. Reading it as a Number and taking intValue works for any numeric type. The existing StartSession settle loop idles the main looper without moving its clock, so work the pages' framework posts with a delay would never run. It should use idleFor with a short duration.

A new test should drive this from Unity through C4BridgeActivity against the loopback Gumiho server. First it calls init with the server's URL, points the Gumiho host at the server, resets the jwinit guard and calls JW_init(true). It asserts that P2G_GSDK_GMRN_INIT arrives with code 0. Then JW_updateGameInfo should give P2G_GSDK_GMRN_UPDATE_ROLE code 0. After that the test goes on to the icon click, the red dots, and a home-page window that opens and closes. Its wait loop must advance the looper clock as well, since the pages' framework posts with delays.